The hot list's new filter bar works with LabelFilter through "checked" wording: whether a type is checked, the checked labels per type, clearing them, whether the filter is at its default, and setting the position by index. LabelFilter currently exposes these only under other names. It needs these calls so the bar can read and change the list's filter.

LabelFilter already keeps the picks in a `selections` map keyed by filter type. It offers hasType, getSelections, isEmpty and setPosition, but the new filter bar code asks for getCheckedLabels when it draws its chips, and the hot list code probably also calls isChecked, setCheckedLabels, clearChecked, isDefault and setIndex. I could rename the existing methods. Other callers such as the nearby list probably use the current names, though, so I'll add thin aliases that forward to them. That keeps one source of truth.

getCheckedLabels returns the live map, same as getSelections, so callers can mutate it. setCheckedLabels replaces the map's contents: it clears them first and, on null, leaves the map empty rather than throwing. A test should pin these points:
- setCheckedLabels(null) empties the filter and isDefault then reports true.
- Replacing the picks drops earlier types.
- setIndex moves the same position that setPosition moves.